The test helper server that records the commands it receives keeps them in a synchronized list. Tests that walk over or stream that list while the server thread is still appending can fail intermittently with concurrent-modification errors. Iterating over the recorded commands should be reliable without callers having to lock anything.

ServidorAnotat, a subclass of ServidorTerrats, exposes a public `rebudes` list built as Collections.synchronizedList over an ArrayList. Each single call like add or get is locked, but iteration is not: the wrapper requires callers to hold its monitor while iterating, and test code reading the list (for loops, streams, containsAll, probably inside BooleanSupplier-style wait conditions) very likely doesn't. If the server thread appends a Comanda in the middle, the ArrayList iterator throws ConcurrentModificationException, which shows up as a flaky test.

I could wrap every read in synchronized(rebudes), but that puts the burden on every test and is easy to forget. A CopyOnWriteArrayList suits this better: writes are rare and small (one per received command), and reads are frequent. Its iterators work on a snapshot, so they never throw, and a poller simply sees the new entry next time. The field type remains List<Comanda>, so callers need no change. I then drop the now-unused ArrayList and Collections imports.